The binding class for the history page fragment is out of step with its layout and does not compile. The spinnerFilterServiceType field is typed as a RecyclerView even though the view is a Spinner. So code that sets an adapter or reads the selected item through the binding either breaks or needs casts. The static inflate and bind helpers also call a default-component accessor on DataBindingUtil whose name is garbled. The binding should expose the spinner with its real type, and its factory methods should resolve against the standard data-binding API, matching the other binding classes in the module.

HistoryPageFragmentBinding has two problems today. It declares spinnerFilterServiceType as androidx.recyclerview.widget.RecyclerView and takes the same type in its protected constructor. Its three convenience methods, the two inflate overloads and bind(View), fetch the default component through DataBindingUtil.getDefaultHistoryPageFragmentBindingomponent(). That name reads like the class name spliced into "getDefaultComponent", and I don't expect DataBindingUtil to provide it. The other binding classes in this change carry the same per-class pattern (getDefaultActivityRegisterBindingomponent and so on), so the fix is systematic and not specific to this file.

For the spinner, the field declaration and the constructor parameter both change to android.widget.Spinner. The constructor only assigns fields, so the order stays the same: filter, nestedScrollView, rclHistory, spinnerFilterServiceType, swipeRefresh, textFilter. The other fields keep their types. I could leave the field typed more loosely, such as View, but that would push casts onto every caller, and sibling bindings type their TextViews concretely. The layout id name stays as it is, so any code in the fragment referencing binding.spinnerFilterServiceType keeps its name. Its type changes, though, and any use that treated it as a RecyclerView (layout manager, RecyclerView adapter) needs a look.

For the factory methods, all three calls switch to DataBindingUtil.getDefaultComponent(), the real accessor, and delegate to the same overloads as before. I'm leaving the deprecated overloads and the rest of the class alone.

Other work in the same effort covers several layouts whose bindings need the same accessor fix. Some also gain fields or variables: ActivityRegisterBinding's setKeyboardVisible becomes a Boolean variable, and DialogCancelBusBookingBinding gains buttonNegativeAction. The concrete implementation class for this binding probably passes the spinner view into the super constructor and needs its signature checked to match. A useful test inflates the history page layout through HistoryPageFragmentBinding.inflate and asserts that spinnerFilterServiceType is non-null and is a Spinner. It should also confirm that bind(view) on an already inflated root returns the same kind of binding without throwing.